On the box code exchange details screen, scrolling to load more of the exchange log can wipe the rows already shown. When the server reports a "next" page equal to the page just requested, the list is replaced instead of extended. Later pages should append, and that response should mean the end of the list.

Right now the load-more handler calls setList when pageIndex is 0 or when pageIndex equals logResult.next, and addData otherwise. The second condition treats "next equals the requested index" as the server sending the first page again. But a later page can come back with next equal to the index requested. In that case the code throws away everything loaded so far and shows only that one page. So the user loses rows while scrolling. Load-more also stays enabled whenever that page has at least 10 rows.

I'll make only pageIndex == 0 replace the list, so every later page goes through addData. The next-equals-index signal moves into the end-of-list check next to the existing list.size < 10 test, so either one calls loadMoreEnd(false) and otherwise loadMoreComplete. This also avoids one wasted request when the last page holds exactly 10 rows and the server already says there is nothing further. A test should check that a non-zero page whose next equals its index is appended and ends load-more, and that page 0 still replaces the list.